The hand-maintained data-binding implementation classes across our screen modules no longer line up with the data-binding base class. Their onFieldChange override uses the wrong parameter order, and none of them let the generic variable-setting path assign the layout's state. That path is used when bindings are driven by variable id instead of the typed setter. These bindings need to compile against the framework again and accept their state through either route.

Right now TvChannelProgramLayoutBindingImpl overrides onFieldChange with the signature (int localFieldId, int fieldId, Object object). The base ViewDataBinding probably declares it as (int, Object, int), so this method doesn't override anything. The class also has no setVariable, so a caller that sets the state by variable id gets nothing. The only way in is the typed setState. The same two gaps appear in the other screen modules' binding impls, so I'm fixing them all together, one module at a time.

I'm reordering the parameters and keeping the body returning false, because these layouts have no observable fields to react to. For setVariable, I'll compare against BR.state from the module's own BR class rather than hardcoding the numeric ids that show up in notifyPropertyChanged calls elsewhere. That means importing BR from the module's package. setVariable casts to TvChannelProgramState and calls setState, and returns false for any other id. A test should check that setVariable(BR.state, state) applies the state and that an unknown id returns false.